The Qibla screen's binding class loads its tab icons and backgrounds through helpers with unclear names such as h.a_2.b, i0.c_2.a and i0.f_2.a. Nobody reading the class can tell what these calls do, and they tie the binding to helper classes instead of the standard AppCompat and data binding libraries. The binding should load and apply these drawables through the standard public library APIs, with behaviour unchanged. Camera and compass modes must still select the same icons and tab backgrounds. The same cleanup is happening across the other generated bindings in the project.

Right now, when the view model is set, the binding reads a cameraMode flag and picks four drawables from it. imageStart gets ic_start_selected in camera mode and ic_start otherwise. layoutMiddle gets bg_tab in camera mode and bg_tab_selected otherwise. imageEnd gets ic_end in camera mode and ic_end_selected otherwise. layoutTop gets bg_tab_selected in camera mode and bg_tab otherwise. Each drawable is loaded with h.a_2.b(context, id). When dirtyFlags & 0x34L is non-zero, the images are applied with i0.c_2.a and the two backgrounds with i0.f_2.a, next to the visibility updates for the camera and compass layouts.

The problem is readability and dependency clarity, not wrong behaviour. From the call shapes, h.a_2.b takes a Context and a resource id and returns a Drawable. i0.c_2.a takes an ImageView and a Drawable, and i0.f_2.a takes a View and a Drawable. Those signatures probably correspond to AppCompatResources.getDrawable, ImageViewBindingAdapter.setImageDrawable and ViewBindingAdapter.setBackground. I plan to call those public APIs directly. I could keep the short helpers and add comments, or write a local wrapper, but the library methods already exist and say what they do. The sibling bindings for the calculation method item and the reminder detail are being moved to the same library names, including LiveData in place of androidx.lifecycle.G_2, so matching them keeps the project consistent.

I keep every drawable choice and its cameraMode ternary exactly as it is, including the inverted pairing between layoutTop and layoutMiddle. The dirty-flag check, the flag widening with 174720L/87360L, and the visibility assignments also stay as they are. Only the call targets change. I still need to confirm that each helper was a plain pass-through. For example, the old background helper may have chosen between setBackground and setBackgroundDrawable by API level, which ViewBindingAdapter.setBackground also handles. If any helper did something extra, I have to keep that behaviour.

The else branch sets imageEndDrawable, layoutTopBackground and the other drawables to null. Those nulls still reach the setters whenever 0x34L is dirty, for example when the view model is cleared. ImageViewBindingAdapter.setImageDrawable and ViewBindingAdapter.setBackground should accept null and clear the image or background, but I will check that. The module also needs appcompat and the data binding adapters on its compile classpath, which I should verify. Other call sites of h.a_2.b and the i0 helpers elsewhere in the project probably need the same treatment, so the helpers can be removed once nothing uses them.

A test should inflate the Qibla binding, set a view model with cameraMode true and then false, and check the results each time. It should assert the drawable on imageStart and imageEnd, the background on layoutTop and layoutMiddle, and the visibility of cameraLayout and compassLayout. It should also cover a null view model, where the images and backgrounds end up cleared and nothing throws.